When the user leaves the search result screen while a name search is still pending, the screen can keep reacting after its view is gone. Delayed work still fires, the "came from a suggestion" state carries over, and typing listeners remain attached to the old input. Tearing down the view should stop all of this, so a rebuilt screen starts clean.

The fragment sets up cmbSearchName with an anonymous TextWatcher in initAutoCompleteSearchName, and it uses a Handler (with runnables such as searchNameRunOnMainThread) to post results back to the main thread. Nothing runs when the view is destroyed. Queued callbacks can therefore run against views that no longer exist. The watcher stays registered on the old input and can fire when text is restored. isFromSuggested also persists across view recreation. I'll override onDestroyView to remove all handler callbacks and messages, reset isFromSuggested to false, and unregister the watcher. To unregister it I need a reference, so I'll store the anonymous watcher in a field at the point where it is added rather than rewriting it as a named class.

Both handler and cmbSearchName get null checks, because the view may be destroyed before either is initialised. timerDelaySearchName probably also needs cancelling, or its task can still post later; I still need to check how it is scheduled. A test should destroy the view with a search pending and confirm that no callback touches the stale views and that isFromSuggested is false after recreation.